When the coordinator layout receives window insets, its children that have fitsSystemWindows set never see them. The child loop casts each child's layout params and then drops the result. A behavior attached to a child's layout params should receive the insets, the same way CoordinatorLayout hands them to behaviors.

In WrapperHolder's inset handling, the loop over the coordinator's children checks fitsSystemWindows, casts layoutParams to CoordinatorChildParams, and then does nothing with the result. The dispatch step is simply missing. To give children something to receive insets, CoordinatorChildParams needs a nullable behavior field of type InsetsListener. The loop then calls behavior?.onApplyWindowInsets(childAt, insets) for each fitting child. I leave children without a behavior alone, so a null behavior is a no-op. The hard cast stays; children that don't use CoordinatorChildParams still probably need a look.

In WebTest I give the fitsSystemWindows child a CoordinatorChildParams whose behavior records every insets object it receives. The test already dispatches insets, lays out, and dispatches the same insets again, expecting layout.o to keep the same stored instance and no layout request. The new assertion is that the behavior saw exactly one item, the stored insets. That pins down delivery, and it also pins down that the repeat dispatch doesn't reach the behavior again.